Several user-message paths in the guard fragment build a message into a throwaway local variable (`to`, `titulo`, `msj`) and pass it to `app.msj` on the next line. This adds noise and makes the error handling harder to scan. The messages should go straight to `app.msj`, with no change in what users see.

In four places `vigilante_frg` puts a string into a one-use local and then calls `app.msj` with it. The string is either `getString(R.string.msgError07)`, `msgError01` or `msgError08`, or the literal "La identificación se encuentra en blanco". The spots are the scanner switch listener's failure branch, the `mBluetoothSocket.close()` catch, the blank-identification else branch, and the Bluetooth-connect handler's `handleMessage`. Nothing else reads these locals, and they only blur the flow. In the handler, a local named `msj` beside the `app.msj` method also makes the code harder to read. I will pass each expression straight into `app.msj`.

The order of calls stays the same. In the close() catch, the message still shows before `app.err_acc` logs. In the switch branch, `Swscanner.setChecked(false)` still runs before the message and the `return`. `limpiar()` still follows the blank-ID message. Nothing outside this file depends on these locals. No new test is needed. A quick check that each path still shows the same text is enough.